When a teacher adds a remark from the student remarks list, the app says "Remarks Added Successfully", but the list stays as it was. The new remark does not appear until the screen is reopened or refreshed by hand. After a successful add, the list should load again so the teacher sees the remark straight away.

Today `AddTeacherRemarksCallback` does little once the add finishes. It ignores the LOADING state, hides the progress indicator, clears `isSubmitting`, and shows the success message when `dataOf` yields data. Nothing asks `StudentRemarksListFragment` to fetch its remarks again, so the list keeps the stale content. I want the reload to happen only on the success path, inside the same `let` as the message, so an error response still just ends with the server's error and no refetch.

The project already has `RefreshListener` in the `refresh` package, and it probably drives the fragment's pull-to-refresh. Calling `RefreshListener(3, fragment).onRefresh()` reuses that existing path and avoids a second loading routine in the callback. I still need to check what the argument 3 selects, and that `onRefresh` really re-requests the remarks list for this fragment. I'll update the class doc to say the remarks load again. A test should add a remark and then find it in the list without reopening the screen. It should also confirm that a failed add does not trigger a reload.